When a customer opens an order that is in the refunding state, the order detail screen should show when the refund was requested and the reason given. Add test coverage that pins this behaviour, so the refund time and reason cannot silently disappear from that screen.

The order detail tests already seed rows in the orders_orders table through the row helper and open the activity with the open helper, using an order id and a status label such as 待付款. No test so far covers an order whose status is 8, which is shown as 退款中. So nothing checks that the refund block appears or that it carries the refund time and reason. I reuse the seeded order 5002 and set status, refundtime and refundreason on its JSON row before opening the screen. That keeps the test in the same style as its neighbours and needs no new fixture.

The test should check three things. ll_refund_info must be shown, not just present in the layout. tv_order_refund_create_time must hold the exact timestamp string, and tv_order_refund_reason must hold the reason text unchanged. Mutating the shared row may affect other tests that use 5002, so I still need to check whether the server fixture is rebuilt for each test.